The public boolean on WorkoutDeviceManager that records whether a GPS file download has begun has an opaque name, `_2AF5_Start`. Its purpose cannot be read from the name. Rename it to describe that state, so the GPS download flow is easier to follow and maintain.

The flag `_2AF5_Start` is set to false in startGpsDownload, where the GPS file state, the callback and a fresh RecordGpsInfo are reset. It is set to true when a 0xAA09 packet arrives in the response handler, which the comment marks as the GPS file download. So it means "the device has started answering a GPS download request". The `_2AF5` prefix is unclear and says nothing about that. I'm renaming it to gpsDownloadStarted, which matches the method names around it. I'm leaving the neighbouring `_2AF5_Future` alone for now, because its meaning is tied to another part of the flow.

This is a pure rename. The initial value, when the flag is reset and when it is set stay exactly as they are, so behaviour does not change. The field is public, though, so other classes probably read it, maybe a timeout or retry check around the GPS download. I still need to search the project for `_2AF5_Start` and update every caller so it compiles. Passing the existing GPS download tests, or simply a clean build, is enough to confirm the rename.